Each time the keep-alive service gets a start command, it begins a new periodic session refresh, but the earlier ones keep running. Repeated starts pile up refresh timers, which duplicates session refresh calls and leaks threads. Only one refresh schedule should be active at any time.

onStartCommand calls startKeepAlive on every start request. startKeepAlive builds a TimerTask that calls sessionRefresher.refreshSession(loginInfo), creates a new Timer, and schedules the task with zero delay and KEEP_ALIVE_PERIOD. The timer field is simply overwritten. The old Timer is never cancelled, so its thread and schedule keep running. After several starts there are that many parallel refresh loops. The comment in onStartCommand even says that each call creates another Timer and that the field keeps only the newest.

The smallest fix is to cancel the existing Timer, if the field is non-null, before creating the new one. That keeps the immediate first refresh on each start, which a "skip if already running" guard would drop. The null check covers the first start. Cancelling an already-cancelled Timer is harmless. I also need to update the onStartCommand comment. A test should start the service twice and check that only one timer thread keeps calling refreshSession. Whether onDestroy also cancels the timer still needs a look.